The profile statistics screen does not respect the time range the user picks. Whenever fresh statistics arrive, the screen goes back to all-time figures, even if the user is looking at the last 30 days or the last week. Also, choosing a range or reloading does not fetch and store figures for that range, so the month and week views can show stale data or nothing. When new data comes in, the selected range should stay on screen and be redrawn with the new numbers. Each range should be fetched and saved when it is chosen or reloaded.

Right now the observer of repository statistics first stores the emitted value in `statistics`, which it has to do because the publish functions read that field. It then always calls `publishAllTimeStats()`, whatever `timeRange` holds. So a user on the month or week tab is pushed back to all-time content on every emission. The click handlers set `timeRange` and publish from the cached `statistics`. `loadStatistics()` only calls `userProfileRepository.refreshStatistics()`. Nothing asks the API for the selected range. The existing `syncProfileStats()` extension is meant to do that, but it reaches for `userApi` and casts `crashlytics` to the repository. `crashlytics` is only a constructor parameter, not a property, so that can't be right.

My plan has three parts. First, the observer switches on `timeRange` and calls the matching publish function. Second, I make `userProfileApi` and `userProfileRepository` internal so the sync extension can use them directly. Third, every range selection and every `loadStatistics()` publishes the range with `publishStats(timeRange)`. A single `observeStats()` collector runs on `viewModelMappers.io` and fetches and stores each published range, since Room wants that work off the main thread. The sync extension probably runs inside that collector. I could launch `syncProfileStats()` straight from each click handler instead. A single consumer of the refresh signals probably keeps overlapping fetches in order and keeps the IO dispatching in one place. Forcing `timeRange` back to `ALL_TIME` on every update would be simpler, but it throws away the user's choice.

One edge case is a range change while a request is in flight. The sync step should read `timeRange` once, so rows from that response go into the table for the range that was requested, not the new one. Tests should check three things. An emission while on `LAST_WEEK` must redraw week stats, not all-time. Clicking month must trigger a `LAST_30_DAYS` fetch and insert into the monthly table. Switching range during a slow fetch must still store the rows under the original range.